Every Robolectric screen test repeats the same teardown: an @After that calls stopKoin(), and in the backend-driven tests also Backend.stop(). A test that forgets it leaks Koin state or a running fake backend into the next test. The tests should get this cleanup automatically from a shared setup rather than by hand.

Today each test class, MealMenuTutorialTest among them, runs under RobolectricTestRunner and owns an @After tearDown that calls stopKoin(). Classes that start the fake backend, such as FavoriteScreenTest, SuggestFragmentTest, CategoryScreenTest and RecipeStepPagerTest, also call Backend.stop() there. Because startKoin is global, a missing stopKoin makes the next test's startKoin fail or see stale definitions. The cleanup is identical boilerplate and easy to forget. I want a project runner, HostRunner in tv.every.delishkitchen, that extends the Robolectric runner and does this teardown after every test. Then each class only swaps its @RunWith and drops its tearDown and the After/stopKoin imports. The @Before that calls startKoin stays in place.

I prefer a runner over a JUnit rule or a base class. A rule would still need a field in every class, and a base class fights with Kotlin classes that don't otherwise share a parent. The runner has to stop Koin even when a test never started it, and stop the backend when it was never started, so both calls must tolerate that. It also has to run cleanup after a failed test. A test should confirm that two classes calling startKoin back to back both pass under the new runner.